The shadow update methods on PageCurlShadowRenderer accept a point index that lands exactly at the end of the shadow arrays. It gets past validation instead of being rejected and logged, so writes then run past the buffer. Out-of-range points should be reported and ignored consistently.

In updateShadowAbove, updateShadowAbovePosition and updateShadowBelow, the point index is first scaled by stride to get an element offset (the comment gives point 3 starting at element 18). It is then checked with num < 0 || num > length. That check lets num equal shadowAbove.length or shadowBelow.length through. An offset equal to the array length is already one past the last element, so the writes that follow go out of bounds instead of hitting the logged early return. This is a plain off-by-one, and the fix is to reject num >= length in all three methods.

I am keeping the existing Log.error-and-return behaviour rather than switching to an exception, so callers see no new failure mode. A stricter check would also make sure num + stride - 1 stays in range. That only matters if the array lengths are not multiples of stride, which I should confirm where the buffers are allocated. A test should pin down three cases: an index whose offset equals the length is rejected and leaves the arrays unchanged, the last valid point still updates, and negative indices are still rejected.